The wrapper classes use the generic parameter name paramObject in their wrapping constructors and similar methods. This makes the signatures and generated documentation harder to read. Rename these parameters to plain, meaningful names such as obj across the wrappers, with no change in behaviour.

In GPRouteMeasureEventProperties, the constructor that wraps an existing object takes paramObject. It passes that one reference to all five proxies: IGPValueProxy, IXMLSerializeProxy, ICloneProxy, IPersistStreamProxy and IGPRouteMeasureEventPropertiesProxy. The name says nothing. Other wrappers use the same pattern, including DEImageServer, DEFile and DERasterBand, in their constructors and in equals. DEFile's setters also take paramString, and there the name should follow the property, as in type, name and catalogPath. I rename to obj to match the convention of Object.equals. I leave the proxy fields and the order in which they are built untouched.

Java binds arguments by position, so this is a source-only rename. Callers are not affected. I do need to update every use inside each method body, and any @param tag in the javadoc, so that no stray paramObject reference stays behind and breaks compilation. The existing wrapping and equality tests should still pass unchanged. A compile check across all the touched wrappers is the main thing to confirm.